In ChooseCommunityActivity, the text field under the `lay_relation` / `edt_relation` layout actually shows the user's party organisation. Its fields are still named as if they held a "relation", and other locals use vague names such as `str1`, `str2`, `JsonData` and `jsonBean`. This misleads anyone reading or changing the screen. The fields and locals should have names that say what they hold. Behaviour and the layout IDs must not change.

The field bound to `R.id.edt_relation` is filled from `MyApplication.currentUser.getAacPartyOrganization()`. When that value is empty, the field gets the placeholder "暂未录入". The field is `mEdtRelation` and its container is `mLayoutRelation`, which makes it look like it holds a family relation. I want to rename them to `mLayoutPartyOrganization` and `mEdtPartyOrganization`. I will keep the XML IDs `lay_relation` and `edt_relation` as they are, because renaming resources would also touch layouts and possibly other code. That is a wider change than I want here.

These views are bound with ButterKnife through `@BindView`. The generated `ChooseCommunityActivity_ViewBinding` refers to the fields by name, both when it assigns them and when `unbind` clears them. The binding class must therefore change in step with the activity. It uses the new field names and the matching "field '...'" description strings, while still looking up the same R.id values. If I miss either place, the build breaks, or the error messages name fields that no longer exist.

While I am in the file, I will give the obvious locals meaningful names: `outlookNames`, `familyNames`, `jsonData`, `provinces`, `cityNames` and `provinceAreas`. I will leave the placeholder string untouched. The comment notes that `bindHouse` skips a value equal to that text, so the two strings must stay identical. Any other references to `mEdtRelation` or `mLayoutRelation` elsewhere in the class still need a search so none are left behind. A test should check two things. The party organisation field still shows the stored value, or the placeholder when none is stored. Submitting with the placeholder still leaves that field out.